The wallpaper receiver can only be constructed through an awkward two-argument constructor that takes a byte which is never read and exists only to sit beside a private one. Callers should create it by passing just the content. The dummy argument is confusing and invites misuse.

At present, Gallery45050WallpaperReceiver2 has a private constructor taking a Gallery45050_Content that calls super() and stores the content reference. It also has a package-visible overload taking (content, byte marker) that simply delegates to it. The doc comment on the byte parameter says it is never read and only separates the two constructors. So Gallery45050_Content.onResume has to pass a meaningless (byte) 0. The indirection adds nothing, because the private constructor has no caller other than the overload.

I'll make the single-argument constructor package-visible and delete the marker overload rather than keep both. Keeping a dead parameter only obscures the API. The construction logic stays the same: super() then the content assignment. Every caller of the two-argument form then has to switch to the one-argument form, starting with onResume in Gallery45050_Content. Other call sites probably need a look too. A compile of the package is the real check, and a simple test could construct the receiver with a content instance from onResume and confirm it registers for ACTION_WALLPAPER_CHANGED.